The circle list fragment calls its keyboard, toast and event-bus helpers through short names that say nothing: `ta.c_2`, `KeyboardUtils.f` and `ToastUtils.w`. Readers can't tell which bus is used or that `f` hides the soft keyboard. Other screens, such as the login and editor activities, are moving to the standard names (`EventBus.getDefault()`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`), and this fragment should match them. The behaviour must stay the same: hiding the keyboard, the no-permission toasts and the posted events. This matters because it makes the screen readable and consistent with the rest of the app.

Today `CircleAllFragment` imports `ta.c_2` and reaches the bus through `c_2.c()`. It posts a `BottomSheetStateBean(4)` when the search field gains focus and `topicListFromType` is 1. It also posts a `Holder` wrapping the chosen topic before `clearSearch()`. The keyboard is hidden with `KeyboardUtils.f(binding.parent)` in two places: in `onItemClick2`, when the soft input is visible, and when search results arrive. The no-permission messages go through `ToastUtils.w`. The problem is that none of these names say what they do. The sibling activities are moving to `EventBus.getDefault()`, `hideSoftInput` and `showShort` for the same jobs, so this file would read unlike the rest of the app.

I map each call one to one onto the readable name. I import `org.greenrobot.eventbus.EventBus` in place of `ta.c_2`, and I keep every argument and every condition around the calls unchanged. That covers the focus check, the `getGroup_attr_auth() == 0` checks and the `getTopic_type() == -1` early return. I don't add a wrapper of my own, because the other screens call the library names directly and I want to match them. The publish call on the bus instance stays `.l(...)` in this fragment, while the activities call `post`. That difference still needs a look before I assume the two calls are equivalent.

Other files need the same treatment. The login screens need the `EventDispatcher` and toast renames, and the editor needs the RxBinding names. The `Subscribe` and `ThreadMode` imports here stay as they are. A test should cover four things. Tapping a different category while the keyboard is open hides it. A topic without auth shows the `no_permission_to_view` toast and does not navigate. Focusing the field with type 1 posts the bottom-sheet state 4. Picking a topic of type 1 posts the `Holder` and clears the search.